The application class is hard to read and maintain. It calls helpers with unclear one-letter names for the Rx error handler, the shared settings, the process lifecycle observer and analytics events. It also forces light mode through a hand-written loop over theme delegates. On top of that, the premium screen has no application-level place to get billing or settings from, so it cannot show a cached subscription price. The class should do the same startup work through the standard library calls, keep the light theme, and give screens and tests access to billing and settings once the app has started.

Today `onCreate` wires up startup through members whose names tell nothing. It assigns `AnalyticsProvider.INSTANCE` to `a.a_4`, stores a `GENERIC_PREFERENCES` shared-preferences handle in `a.b`, and registers `lifecycleEventSender` through `h0.a_4.g.a`. It then sets `i_2.a_4` to 1 if it is not already 1 and calls `d()` on every delegate still held in `i_2.b`, under the `i_2.c_4` lock. Analytics events go through `a.G(...)`, and the fragment lookup in `onActivityStopped` uses `.F(...)` and `c_4.h()`. What each of these does is unclear from the names alone. That makes the class fragile, and it is why nothing else can build on it. The premium screen needs billing data that the application never creates.

I am replacing each call with the public API it stands for: `RxJavaPlugins.setErrorHandler`, `ProcessLifecycleOwner.get().getLifecycle().addObserver`, `Analytics.logEvent`, `findFragmentById` and `getFragments`. For the theme, the delegate loop reduces to `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That constant is 1, the same value the old loop wrote. AppCompat already skips the work when the mode is unchanged and re-applies it to live delegates otherwise, so there is no reason to keep my own copy of that logic. I keep the existing comment that the `Banner_Bottom` call in `onActivityCreated` runs for every created activity and not only the first, because behaviour there should not change.

For settings, the raw preferences assignment becomes `SettingsUtils.init(this)`. I still need to confirm that it opens the same `GENERIC_PREFERENCES` file, so existing users do not lose stored values. I then create the billing object right after the preferences. It reads the SKU cache, so the order matters, and I leave a comment saying so. `instance` is still assigned only after billing is initialised. The billing setup therefore must not reach for the static instance; it gets the context passed in directly. The `SettingsEvent` is created after `instance` is set, so anything it does through the application sees a non-null instance.

The alternative the code hints at is to keep reading the public static fields (`instance`, `firebaseAnalytics`) from callers. Billing and settings events are owned state, so I make them private fields. I add `getInstance`, `getFirebaseAnalytics`, `getApplicationBilling` and `getSettingsEvent` so screens and tests have one stable way in. The existing static `instance` stays, so current callers keep working.

Other code has to follow. `MainActivity` moves to `AppCompatActivity`, `NavController` and `Disposable`, and takes `AppPreferences` from its new package. This file's imports change to match as well. Any remaining users of the old analytics and settings helpers probably need the same swap; I will search for them.

Tests should check several things after `onCreate` runs. The application instance and its billing object exist. A SKU put in the billing cache reaches the premium screen as a formatted price. With no cached SKU, the screen shows "Error" and hides the period. I also want to confirm that the default night mode is `MODE_NIGHT_NO`. In the cleaning-tab test, stopping the last activity while the cleaning fragment is current should still log `junk_scan_screen_hide` or `junk_list_screen_hide`, depending on `scanPending`.